The presenter for the Taobao authorization, Alipay binding and phone verification rows still sets up threading for its rush-buy round request through the old `IoScheduler` and `MainScheduler` helpers. It should use the standard RxJava and RxAndroid schedulers, as the rest of the codebase is being moved to them. The request must still run off the main thread, and its result must still arrive on the main thread, because the callback touches views.

Today `AlipayBindPresenter2` builds common params from the application context and calls `DtkApi.INSTANCE.getRushBuyRound`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`. The subscriber then reads `ProxyMineTopUserModel` from a successful result and updates views. Other models and presenters in the project are being moved off these helpers and onto `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class needs the same swap so that it no longer depends on the helpers.

The two calls map one to one, so I swap the scheduler calls and add the imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The subscribe lambda and its status check against `ApiCodes.SUCCESS` stay as they are. Probably nothing else in this file references the helpers, but I should grep for that before removing any old import. A test should confirm that the request still runs on the IO pool and that the callback still runs on the main looper.